The customs-pass screens still use bare magic numbers where Android defines named values. The not-yet-passed item background is set with a literal 0x00000000 instead of a transparent colour name. The code should state its intent plainly, with no change in behaviour, so it is easier to read and maintain.

In the not-passed branch of CustomsPassDetailDelegate, the holder sets fl_shadow's background colour to 0x00000000. The comment beside it explains the reason: a recycled item that was passed may still carry the shadow image, and the transparent colour clears it. The literal is correct, but a reader has to decode it. Android's Color.TRANSPARENT is the same value, so using it keeps behaviour identical and says what is meant. I need to import android.graphics.Color. I am not changing the approach, for example to clear the background some other way, because the existing call already does the job and this is purely about readability.

The same cleanup belongs in the related files. The scroll listeners compare positions with -1 and should use RecyclerView.NO_POSITION. Layout params built with -1 should use ViewGroup.LayoutParams.MATCH_PARENT. No new test is needed. It is enough to check that a not-passed item reused from a passed one still shows no shadow.